The static helpers on BaseActivity and the MessageDialog callback interface have gathered several names for the same operations. Starting an activity is startActivityFromFragment in one place and startActivitySafely in another. Posting to the UI thread is postToUi in one place and postToUiThread in another. The dialog listener is called OnResultListener here and AlertDialogListener elsewhere, and its callback is onResult in some places and onButtonClick in others. This makes the code hard to read and easy to get wrong. Each operation should have one name used the same way everywhere, and the services screen should match that naming.

In ServicesFragment the two item-click branches end by building a web-app intent. They then call BaseActivity.startActivityFromFragment(ServicesFragment.this, intent, "sf:start_app"). Further down, the delete-confirmation path declares a MessageDialog.OnResultListener and fills it with anonymous classes that implement onResult(MessageDialog, int). One class removes the list entry when buttonId == 2. The other finds the Element through ElementFactory and deletes it when buttonId == 2. Other callers use different names for the same things: startActivitySafely, postToUi, postToUiThread, dismissSafely, safeDismiss, isActive and isActivityAlive. The listener callback also goes by several names, so each file reads differently even though the behaviour is the same.

The whole codebase is being moved to one vocabulary. Activity starts go through launchActivity. UI posts go through runOnUi. Liveness checks use isAlive. Dismissal uses dismissDialog. Dialog callbacks use MessageDialog.AlertDialogListener with onDialogResult. I am renaming rather than adding thin aliases. Aliases would keep two names alive and leave the drift in place. DialogActivity calls dialogCallback.onResult(dialogData, -1) on cancel and close, so the interface method itself must be renamed.

In this file that means both start calls go to launchActivity with the fragment, the intent and the unchanged "sf:start_app" tag. The mListener variable and both anonymous classes also switch to AlertDialogListener.onDialogResult. The bodies stay exactly as they are: the buttonId == 2 checks, the listView/adapter null guards and the ElementFactory lookup. Because these are anonymous implementations of an interface, a missed override would not compile, and that acts as a check. I should probably add @Override so a future rename fails loudly. launchActivity has to accept a fragment as well as an activity, since AboutView passes an activity and expects a boolean back. Every other caller of the old names needs updating too, and that still needs a project-wide search.

A test should confirm three things. Tapping an app item still starts the web-app activity with the start URL, own URLs and element IDs extras. The confirm dialog deletes only on result 2. A cancel, which reports -1 through DialogActivity, leaves the list and the element untouched.